Processors and settings code still import `ProviderUris2` to get the content URIs they notify on, such as the activity URI used by `ActivityProcessor2`. Change-notification URIs should come from the single `ProviderUris` holder everywhere, so observers and notifiers reference one source of truth.

Right now `ActivityProcessor2.notifyChanged()` calls `notifyChange` on `ProviderUris2.ACTIVITY_URI`. `CampusActivityProcessor`, `DownloadProcessor`, `HomeMenuProcessor`, `SchoolLocalProcessor`, `HotThemeProcessor`, `PhotoTagProcessor`, `AccostProcessor`, `FunnyTestProcessor`, `SpaceGiftProcessor` and `ServerSetting` do the same for their own URIs. Having two classes that expose these URIs means a notifier and an observer can end up pointing at different holders. I am consolidating on `ProviderUris`. In this file that means swapping the import and the one reference in `notifyChanged()`. The calls themselves do not change: same `AppContext` content resolver, same null observer argument.

Before anything is switched, I need to check that `ProviderUris` defines every constant used here: `ACTIVITY_URI`, `FILE_DOWNLOAD_URI`, `HOME_MENU_URI`, `LOCAL_SCHOOL_QUERY_URI`, `HOT_THEME_URI`, `PHOTO_TAG_URI`, `URI_ACCOST`, `FUNNY_TEST_URI`, `URI_SPACE_GIFT` and `SERVER_SETTING_URI`. Each one should probably carry the same URI value as its `ProviderUris2` counterpart, or registered observers will silently stop firing. Remaining `ProviderUris2` users elsewhere still need a look. A test should register an observer on `ProviderUris.ACTIVITY_URI`, trigger an `ActivityProcessor2` update, and assert the observer is notified.